Secondary screens such as feedback, the privacy policy and agreement, article detail, the video list and the video player need a titled top bar with a back button that closes them. Each screen should get this the same way, without repeating the setup.

BaseActivity currently provides the layout id hook, the abstract initViews, and tip-dialog helpers. It has nothing for the top bar, so every subclass would have to look up its QMUITopBarLayout, set the title and wire a back button on its own. Several new activities need exactly that behaviour: feedback, privacy, article detail, the player, and the two list screens. A single protected helper in the base class that takes the title string keeps them uniform. The alternative is to configure the bar automatically in the base onCreate, but the title comes from different places per screen, from intent extras, string resources or literals. A helper called from initViews handles all of these.

The helper assumes every calling layout has a view with id topbar. Probably activity_text, activity_feedback, activity_player and fragment_tab4 each need one, and this still needs a check. If the id is missing, findViewById returns null and the call crashes. MainActivity does not call the helper, so its layout is unaffected. A title extra that is null just gives an empty title. A test should confirm that the title is set and that tapping back finishes the activity.